PresetRepository deserializes the bundled ToneMatch preset JSON assets into PresetCollection. That does not match the model type the rest of the device code now uses for ToneMatch preset categories. The microphone and instrument preset streams should hand out the ToneMatch category model, so callers get one consistent type and the module builds and runs together.

Today PresetRepository exposes microphonePresets and instrumentPresets as Single<PresetCollection>. Each one reads an asset (the instrument one reads "bose_gp_tonematch_01_instruments.json") on the io scheduler, gets a Gson from getGson, and parses the content with fromJson into PresetCollection. Other code in the package is being moved onto a consistent set of types. Placeholder types such as Single2, cbq and ChannelPair are being swapped for io.reactivex.Single and kotlin.Pair. The ToneMatch consumers probably expect ToneMatchCategories, so the preset type here has to follow.

The smallest fix is to change the declared Single type and the fromJson target class in both callables together. The field type and the parse type must stay aligned, or the cast fails. I keep the asset reading, the Gson setup and the subscribeOn(Schedulers.io()) unchanged. I still need to check that ToneMatchCategories has field names matching the JSON keys, because Gson silently leaves mismatched fields null. A test should load both assets and assert that non-empty categories come back, with names that are not null.